On the fans message screen, a malformed server response, or one missing fields, can leave things stuck. The pull-to-refresh spinner and the loading indicator keep running forever. A parse error should still end the refresh and hide the indicator, so the screen stays usable and the user can retry.

FansMessageActivity parses the response in two places, and neither one cleans up on failure. The outer try on the callback thread builds the JSONObject and reads errcode. The inner try runs inside a runnable posted to the main looper and reads the rows. Today both catch blocks for JSONException only print the stack trace. Cleanup happens only on paths that parse without throwing, so when parsing throws, lvMessagesList.onRefreshComplete() and the dialog's hideIndicator() never run. I want every exit from these handlers to stop the progress UI.

In the inner catch I'm already on the main thread, so I can call both methods directly. The outer catch runs on the callback thread, and views must be touched on the UI thread. There I post a runnable to Looper.getMainLooper() rather than calling them inline. The dialog may be null, so I guard it.

The sibling screens (SearchFansActivity, MessagesFragment, FansFragment, FansActivity) share this gap and get the same treatment. A test should feed invalid JSON, and also a response missing "data". It should then assert that the refresh completes and the indicator hides.